The sticker load-failure listener imports `com.welrelin.libapp.R$string` and calls `getString(R$string.getphotofail)`. These are unusual references to the generated resource class, and the project's other sources use `R.string`. The listener should compile cleanly and still show the "get photo failed" toast through the normal resource access.

When a sticker image fails to load, `onLoadFailed` in `IPhotoMakerStickerLoadListener` shows a TastyToast with the `getphotofail` string. It then removes the `ImageView` from `maker.stickerPanel`, hides `progressCircula`, and returns false. Today it imports `com.welrelin.libapp.R$string` directly and uses it as a class. The `$` form is unclear to me, and it is not how the generated `R` class is normally referenced from source. Code elsewhere uses `R.string.…`.

The fix is to import `com.welrelin.libapp.R` and call `R.string.getphotofail`. The toast arguments, view removal, spinner hiding and return value stay exactly as they are. The sibling listeners (URL fallback, retry, overlay) have the same `R$string` import and need the same change. The retry and overlay listeners also refer to outer types as `IPhotoMaker$13` and `IPhotoMaker$28`, which should become named nested listeners on `IPhotoMaker`. A build check that this file compiles is the main thing to pin down, together with the failed-load path still showing the toast and clearing the spinner.